IntentUtils exposes two public static instance fields, `resolver` and `DEFAULT`, that both point to one IntentResolver object. Callers go through them even though the methods they call are static. This gives two names for one thing and adds clutter. Callers should reach the helpers directly on the nested IntentResolver class, and the redundant fields should go away.

In LanguageRestartTask, the fade transition looks up its "fadein" and "fadeout" animation ids through `IntentUtils.resolver.getResourceId`. `getResourceId` is declared static on the nested `IntentResolver` class, so calling it through the instance adds nothing. Elsewhere the same singleton is also published as `IntentUtils.DEFAULT`, and one caller uses that name for `canHandleUri`. RewardsActivity even mixes both styles in one statement.

I am removing both fields so there is a single way to reach these helpers. That means every call site has to switch to `IntentUtils.IntentResolver.x(...)` in the same change, including `showChoiceDialog`, `getString`, `openLink`, `isIntentAvailable`, `hasApiLevel`, `showConfirmDialog` and `canHandleUri`. I still need to check that each of these is static, not just `getResourceId`, because otherwise the build breaks. In RewardsActivity the nested class is already imported, so the plain `IntentUtils` import becomes unused and goes. A compile is the real test here. Behaviour does not change, and the restart still fades in and out as before.